Account state such as the token, user info and VIP flags is mixed in with device and app utilities across two catch-all helpers, AppHelper and AppHelper2. Callers can't tell where things live, and the same data is reached through different getters. Account data should be in one place and device/app data in another, with consistent property-style access everywhere.

In ProfileViewModel the request helper reads the user id through AppHelper.getUserInfo()?.userId and the device id through AppHelper2.getAndroidDeviceId(). It returns early if either is null or empty, so neither callback runs. The split between the two helpers is arbitrary: user and token state sits in AppHelper next to general app concerns, while the device id and context sit in a second helper. I'm moving account state into AccountHelper and folding the device and app utilities into AppHelper. Access becomes property-based: AccountHelper.userInfo and AppHelper.androidDeviceId. That matches how other call sites already use userInfo and token.

Here the change is limited to the import swap and the two reads. The null-or-empty guard keeps its meaning and stays as is. The rename touches many files: analytics lifecycle, login flows, retention billing context, login-success handling. Every remaining AppHelper2 and AppHelper.getUserInfo() call has to move. A test should check that the early return still fires when either id is null or empty, and that a request goes out when both are present.